After a math error such as dividing by zero, no result is shown. Pressing equal still goes ahead as if it were a normal calculation: the formula can be lost or changed, and equalCount can rise with nothing to show. Pressing equal with an empty result should do nothing and leave the formula as it is.

Today the EQUAL branch only checks whether the text of ed_formula differs from lastValue. Inside it there is a second guard: history is saved only when both value and tv_equal are non-empty. The rest of the branch probably still runs, though. It likely moves the result into the formula and bumps equalCount even when tv_equal is empty, which is the state after a math error. So a first press on 5÷0 goes through, because the formula is new.

The fix is to make the outer guard also require tv_equal to be non-empty. Then an empty result means the whole branch is skipped. Fixing it only inside the branch would leave the other steps exposed. The inner history check becomes partly redundant, but keeping it is harmless. A test should enter 5÷0, confirm that result is "" and that the "Math error" toast appears, press equal, and then assert that the formula is still "5÷0" and that the history box is empty.